ReprintActivity still casts values that are already strongly typed. It casts adapter items to OptionVO when looking up the selected user and the selected currency, and it casts the first field of the parsed server reply to String. These casts add noise and probably draw redundant-cast warnings. The same clean-up is being made in other activities. They should go, with behaviour unchanged.

When ReprintActivity restores the selected user and the selected currency, it walks userArrayAdapter and currencyArrayAdapter. It casts each getItem(index) to OptionVO before comparing getValue() with the stored selection. When handling a reply, it casts resultResponseList.get(0) to String to get resultSign. The ";"-split reply list is built from String fields and is already compared with equals("1") and equals("0") without a cast. So that cast does nothing. The adapter casts can go only if the adapters are declared generically over OptionVO. I need to confirm those declarations. If either one is a raw ArrayAdapter, dropping the cast won't compile, and the fix is to declare it with the type parameter rather than keep the cast.

I'm only removing casts, not changing logic. The loop bounds, the fallback selectedIndex of 0, the break on the first match, and the check that the list has at least one element are all unchanged. A test should pin two things. First, restoring a stored user or currency selects the matching index, or 0 if nothing matches. Second, a reply starting with "1", with "0", or with anything else, including an empty reply, takes the same path as before. The sibling activities ChangePasswordActivity and BetCustomizeActivity drop the same kind of casts, so the style stays consistent.